In ProcessParameterTableModel, isMarkedAsHavingExternalReference calls the row's process parameter "stuffable". The name says nothing about what the object is and makes the method harder to read. It should be given a name that fits its role, with no change in behaviour. This is part of a broader clean-up of unclear local and parameter names.

isMarkedAsHavingExternalReference fetches the IProcessParameter for the row through getParameter(rowIndex) and stores it in a final local named "stuffable". It loops over getAttributesWithExpressions() on that object and returns true as soon as isExpressionMarkedAsHavingExternalReference returns true for one attribute. Otherwise it returns false. The logic is fine. The only problem is the variable name, which is unclear and does not match the declared type or the getter it comes from. I'm renaming it to "parameter", which matches both getParameter and IProcessParameter.

This is a purely local rename inside the method. Nothing else in this file refers to the variable, and the loop, the early return and the false fallback stay exactly as they are. No caller or other file depends on a local name. I'm doing the same kind of rename in the other classes in this clean-up. A test isn't really needed. The existing behaviour should still hold: true when any attribute expression is marked, false when none is or when the parameter has no attributes with expressions.